If the user leaves the upload screen while a video is still uploading, for example by switching to another tab, the app can crash when the upload finishes. That is true whether the upload succeeds or fails. The outcome should still show up as a toast, and the profile refresh flag should still be set. But someone who has already left should not be pulled back into their upload history. Picking a video from the gallery should also always release the media query it opens, even when reading the path fails.

The upload's completion handler runs when the server responds, and by then the fragment may no longer be attached. Today every toast in that handler is built with getActivity() as its context. That covers the empty-response failure, the success message and the server-reported failure. Once the fragment is detached, getActivity() returns null, and Toast.makeText with a null context probably throws. On success the handler also builds an Intent from getActivity() and calls startActivity for MyUploadHistory, and a detached fragment cannot start an activity. So the user who navigates away mid-upload is exactly the one who hits the crash.

For the toasts I plan to use MyApplication.getInstance() as the context. A toast only needs a context that outlives the screen, and the application context is already used in this handler through MyApplication.app_editor. That keeps the user's feedback intact even after they have left. I could instead guard the toasts with isAdded() as well, but then someone who left would never learn how the upload ended. Navigation is a different matter. Jumping into the history screen from some other tab would be jarring, so I plan to wrap only the Intent and startActivity in an isAdded() check. The should_hitGetProfile flag and the button visibility change stay outside that check, so the profile refresh still happens. The txtPercentage.setText calls stay as they are, since they write to views the fragment still holds a reference to.

In onActivityResult the cursor from the MediaStore query is closed only after the later try/catch. If moveToFirst or getString throws, close is never reached. I plan to put the read in a try with cursor.close() in a finally block. A null cursor from the query is still not handled. I am leaving that alone here, but it probably deserves a look.

A test should start one upload normally and check that MyUploadHistory is opened as before. It should then start a second upload, switch to the settings tab before the response arrives, and let it complete. For that second upload it should assert that a toast was shown, that nothing crashed, and that no MyUploadHistory activity was started.